The application class in the school app's utils package is called MyApplication. The name is generic and says nothing about which app it belongs to, so anyone reading an activity that casts getApplication() or reads the static companyId cannot tell what they are dealing with. The class should get a descriptive, app-specific name, and every activity that uses it should be updated to match, including both password-change screens and the exam, audit and customer screens. The app must still compile and behave exactly as before.

This activity, ChangePwdActivity, imports MyApplication and keeps a field myApp of that type. In onCreate it sets the field by casting getApplication(). After a successful password change, its handler loads the LOGIN_INFO JSON from shared preferences and turns it into a map. It then looks up the LoginInfo entry for the static MyApplication.companyId, sets the new password on it, puts it back under the same key and commits. Nothing about this logic is wrong. The only problem is the class name, which tells a reader nothing.

Since this is a pure rename, I will change the import, the field type, the cast and the two static companyId references, and keep the rest of the file identical. I will keep the field name myApp to keep the edit small. The same edit is needed in the other ChangePwdActivity, ExamArrangeAddActivity, ExamAuditAddActivity, AuditSearchResultActivity, TrainAuditSearchResultActivity and CustomerSearchResultActivity, plus any other file that still names the old class. The class file itself has to be renamed.

The android:name entry in the manifest almost certainly points at the fully qualified application class, so I still need to check and update it. If it keeps the old name, the app will fail at launch with a ClassNotFoundException, because the system cannot find the application class, before any activity's onCreate runs. I also need to search for reflective or string references to the old name. Because companyId is a static key into the saved login map, its value must not change, or existing saved logins will not be found. A good test is to build the app, launch it, and change the password. The LOGIN_INFO entry for the current companyId should then hold the new password.